SwitchAction no longer builds: its imports of j0_2, l0_2, h0_2 and t0_2 point at the app.codec and app.sync packages, where those classes no longer live. Its slot-table lookup also relies on the composer's c field, which probably no longer fits. Switching must compile and find its slot again.

Right now the switch branch casts the receiver to t2.d_2, takes its composer from J, and reads the slot table straight from sourceComposer.c. It then opens readers through slotTable.i(), each closed in a finally block. The four imported helper classes are looked up under app.codec and app.sync. They probably sit in f4 and m1 now, so I will repoint those imports and leave the rest of the import block alone. I still need to check that every other user of these names is updated the same way, so nothing mixes the old and new packages.

For the slot table, I will build an h2.h_2 from the composer instead of reading the c field. The field's type or meaning is probably no longer a ready-made table, and h2.h_2 probably takes a composer in its constructor, though I need to confirm that. That means each run gets a fresh table object. The reader cleanup in finally should still hold, but I need to check that a new h2.h_2 doesn't hold resources needing their own release. A test should show that the switch resolves foundIndex as before, leaves it null when nothing matches, and that an exception from a reader still closes it.